The Zhuolicai reservation screen hardcodes full server addresses for the apply-for-loan and account-info requests. It cannot be pointed at another backend, such as the test server the Robolectric suite starts. It also still overrides the old view-setup hook name, so it drifts from BaseActivity. It should reach these endpoints through the app's configured base, like the other screens, and its setup should still run.

Today `ZhuolicaiOrder` posts to complete hardcoded addresses for `/user/v1/applyProductUserLoan` and `/user/v1/userAccountInfo`. Whatever base `HttpClient` is set up with, these two calls always go to one fixed host. In tests this means the prefilled name and phone from `AccountInfoCallback2`, and the result dialog or toast from `ApplyLoanCallback`, never come from the test server. I'll pass only the path and let `HttpClient` add the base. The old addresses also had an extra `/app` segment before `/user/v1/...`. I still need to check that `HttpClient` really resolves relative paths, and that its configured base already includes that segment. If it doesn't, the calls would miss. I could keep the full addresses and switch them on a build flag, but that would duplicate what the client is meant to own.

The setup method is overridden as `initView` and called from `onCreate`. I'm renaming it to `initViews` to match the base class hook, and updating both the `super` call and the `onCreate` call. If the base only declares `initViews`, the `@Override` won't compile until this is done. A test should open this activity while logged in, check that name and phone fill in from the account-info response, then submit and check the success dialog text appears.